The utility class that holds shared storage paths such as vendorSDPath and profilePicSDPath is named Ipsum, which reads like placeholder text and says nothing about its purpose. Give it a descriptive name so callers, adapters and tests read clearly.

Today VendorAllContentActivity builds its rootPath from Ipsum.vendorSDPath joined with the vendor's folder name. Many other places use the same class too: the content and search adapters, the search activity, AllVendorFragment, Downloader (which also uses profilePicSDPath), FileUploader, and the Robolectric tests. The values are fine. The issue is the class name, which hides the fact that it is just a home for constants. I'm renaming the class to Constants inside the same utils package. The field names stay as they are, so every call site only needs a new import and a new qualifier. I won't add aliases or keep a deprecated Ipsum around, because a class kept only for its old name would invite new callers to pick the wrong one.

Every reference has to move in one go or the build breaks. That includes the test sources, and any remaining user of Ipsum still needs a grep. Path construction does not change, so behaviour should stay the same. The existing tests that assert full file paths built from vendorSDPath, for example HomeJobsTest's image_uri check, act as the guard. Passing as-is after the rename is the test.